The alert details view model no longer builds against the shared coroutine, styled-string and transaction-list helpers it depends on. It still calls the coroutine launcher as a plain function that takes the scope. It also passes the old named parameters when building formattable strings, spans and transaction list items. Other modules are moving to the same helper signatures, so this screen is now blocking the build. The view model needs to compile against the current helpers and keep exactly the same behaviour: the same alert titles and texts, the same document-count message and transaction rows, and the same SSO and take-action calls.

Right now `AlertDetailsViewModel` starts its background work in two places with `launchSafely(viewModelScope) { ... }`. One is the SSO cookie call made when an alert id is present, which sets `title` and related values to the sign-documents error strings if `makeSsoCookieCall()` fails. The other is `takeActionOnAlert`, which wraps `makeTakeActionCall(TakeAlertAction(alertId, action))`. The launcher is now an extension on the coroutine scope, so both calls become `viewModelScope.launchSafely { ... }`. The body of each block stays the same. Only the receiver moves.

Most of the breakage is in the named arguments. There are several title and text builders of the form `StyleableFormattableString(formatString = "${alert.title} %s", args = listOf(StyleableStringSpan(suffix)))`, plus the equivalents for `alert.text`. The parameter is now called `arguments`, so I rename it at every site. The document-count message is the odd one. It passes `stringId = docCountRes` and a span built with `span = StyleSpan(Typeface.BOLD)`. Under the current signatures, the resource id goes in as `formatString` and the span as `styleSpan`. That means `StyleableFormattableString` probably accepts an Int resource under the `formatString` name, through an overload or a sealed parameter type. I still need to check which constructor actually resolves, so an Int id isn't quietly turned into a literal string.

The two transaction list builders use `TransactionListDataItem<Any>` with `viewType`, `text1`, `text3`, `text4`, `type` and `item`. Their current names are `itemType`, `primaryText`, `formattedAmountText`, `tertiaryText`, `transactionType` and `data`. I map them one to one and keep the values as they are. That covers the currency-formatted amount with its "- " prefix, the lowercased and capitalized `transactionTypeDescription`, the payee name and account number line, the `setScale(2)` dollar amount, and `FTDSTransactionListItemViewHolder.Type.WITHDRAW`. The list builders never used `text2`, so there is no second-line field to carry over. I need to confirm the renamed class has nothing new and required that we would now have to supply.

I considered adding compatibility overloads in the helper modules so this file could stay as it is. I'm not doing that. Other callers across the project are already moving to the new forms: extension-style utilities, `SavedStateHandle.set` with key first, and a typed comparator. Keeping the old names alive would leave two spellings of the same API. Renaming at the call sites is mechanical and keeps this screen consistent with the rest.

For edge cases, the alert-id guard has to keep holding. With no id, no SSO call starts and the values stay 0, as the comment above that block describes. A `null` `formattedDate` still becomes an empty bold span through `orEmpty()`. A null transaction `amount` still flows into the formatter as before. I'm not changing any of that handling here.

For tests, the first check is that the module compiles. After that, existing view model tests should confirm that the title and text builders still produce the alert text followed by the styled suffix. The document-count string should resolve from the resource id with the date in bold. Each transaction row should carry the expected primary text, amount text, tertiary text, withdraw type and original transaction object. `takeActionOnAlert` should still make the take-action call only when an alert id exists. If a test fixture constructs these helper types with the old parameter names, it needs the same renames.